In FragmentTwo, the validation method that runs before the basic-info form is submitted is called isNull, but it returns true when every required field is filled. The name says the opposite of what the method does, so the submit condition reads backwards and invites mistakes when someone edits it. Please give it a name that matches its true-when-complete behaviour and keep the comments that mention it in step. Behaviour must not change.

Today isNull starts from a false result and, per its doc comment, returns true only when every required field is filled, stopping at the first gap with one toast naming it (for example "请填写姓名" for the name). The submit path checks isNull() && isChange() before calling postData, so the condition reads "if null and changed, submit", which is the reverse of its meaning. I want a name that says what a true result means, so allFieldsFilled. I am renaming rather than flipping the return value to match the old name, because flipping would mean negating it at the call site and touching logic that works. Inverting it to something like hasEmptyField would also need a negation at the call, so a positive name that keeps the existing true-when-complete result is cleaner.

The method is private, so the only call is in this class, in the submit branch, and I don't expect other files to be affected. Several comments name the old method: the note on genderInt saying "-1" is rejected, the comment on why the && order limits it to one toast, and the note in postData that age is already non-empty before Integer.valueOf runs. All of them need the new name. Nothing else changes, so any existing test of the submit flow should pass without edits. A useful check is that an empty field still blocks postData and shows a single toast.